The two click branches in BillAiClickHandler hide the bill layout through ViewExtensions.gone, but the project's other UI code goes through AppUtils. The bill panel should be hidden through the shared AppUtils helper. Closing behaviour should not change: the panel hides and any voice animation stops.

Right now both click branches do the same thing. They take layoutBill from ActivityBillAiBinding, hide it with ViewExtensions.gone, and then cancel the activity's voiceAnimator if it was ever set. Nearby code already routes view and UI helpers through AppUtils, for example setDebouncedClickListener and showToastBottom. So this handler is the odd one out for hiding views. I'll swap both calls to AppUtils.hide and keep the null check and the Intrinsics checks exactly as they are.

I still need to check that AppUtils.hide exists, takes a View, and sets it to GONE, not INVISIBLE. If it used INVISIBLE, the layout would keep its space and the screen would look different. The animator handling stays the same, including the case where voiceAnimator is null. A test should tap each branch and check two things: layoutBill ends up GONE, and a running voiceAnimator is cancelled. Other callers of ViewExtensions.gone probably need the same switch and should be found.